The image loader's Glide-to-OkHttp bridge imports types like GlideUrl, ModelLoader, DataFetcher and OkHttpClient from short, unclear package names (b4, bu, v3) that are not where the Glide and OkHttp libraries publish them. The code should build and run against the real libraries, so image loading keeps working.

Right now this loader factory, which gives each GlideUrl a new fetcher that shares one OkHttpClient, imports GenericLoaderFactory, GlideUrl, ModelLoader and ModelLoaderFactory from b4, OkHttpClient from bu, and DataFetcher from v3. None of these resolve against the published Glide or OkHttp artifacts. The fix is to point each import at its proper home: com.bumptech.glide.load.model for the model types, com.bumptech.glide.load.data for DataFetcher, and okhttp3 for the client. Adding shims or aliases under the odd package names would only hide the problem, so I would not do that.

In this file the class names already match the library names, so the imports are probably all that needs to change here. Sibling code is different. OkHttpStreamFetcher, DownloadClient and DownloadZipService call short methods like c(), a(), g() and d(), and those become toStringUrl, addHeader, connectTimeout, build and so on. GenericLoaderFactory belongs to the older Glide model-loader API, so the Glide version in the build config still needs a check. A test should confirm the module compiles and that an image loads through the registered factory.